The countdown on the payoff screen's verification-code button does not reliably run its full 180 seconds and then re-enable the button. Its ticker thread reads wtime while the handler changes it on another thread. The ticker should deliver a fixed set of ticks and stop cleanly when interrupted.

Right now the ticker thread loops while wtime > 0 && wtime <= 180, sleeping a second and posting a WTIME message to handler each pass. The handler on the main thread does all the counting and changes wtime. So the worker's loop condition reads a field that another thread writes, with no synchronization. That makes the number of ticks depend on when the worker happens to see the update. It may stop early, or it may overshoot and send a tick after the button has been restored. Also, an InterruptedException is only printed, and the loop goes on posting.

I'd rather have the worker count its own ticks than make wtime volatile or guard it. A fixed loop from 180 down to 0 gives 181 messages: 180 for the countdown and a final one that re-enables the button. The worker never reads shared state. On interrupt it returns, so a cancelled countdown stops posting. The same pattern needs to go into RegistActivity and ForgetPswActivity. A test should pin down that exactly 181 WTIME messages arrive and that none arrive after an interrupt.